In the comment click listener, the branches that open a commenter's profile still call holder.getBindingAdapterPosition() and then ignore the result, and one of them carries a comment explaining that. The constructor declaration also has a stray double space. This dead code makes readers look for a position dependency that does not exist. The wanted result is a tidier listener that behaves exactly as it does now.

In both profile-opening branches of CommentClickListener.onClick, the code null-checks the adapter, comment and holder, calls holder.getBindingAdapterPosition(), throws the value away, and then casts adapter.itemListener to ArtActionDelegate and calls openCommenterProfile(comment). Only the comment is passed on, so the position call has no use. As far as I know it is a plain getter on the view holder with no side effects, so dropping it should not change behaviour. I'm removing it along with the comment that explains it, and fixing the double space in the public constructor. NoteClickListener gets the same kind of cleanup, so the two listeners stay consistent.

I'm keeping the Intrinsics.checkNotNullParameter calls, including the one on the holder. Keeping it means a null holder still fails in the same place, and nothing else in these branches changes. A test should click both comment branches and check that openCommenterProfile receives exactly the clicked comment. That should hold even while the holder is unbound, when its adapter position would be NO_POSITION.